The init event sent to web pages reports a `width` field, but the value is the device's memory in megabytes, not a width. H5 pages that lay out or adapt based on this value get nonsense. The `width` field should carry the device's actual screen width in pixels.

In `buildInitScript`, the payload for the `_init_` event is built by hand. The `width` key is filled from `WebH5ModuleManager.getDeviceMemoryMb()`. That looks like a copy-paste slip, since the key name and the value don't match. The other fields (appVersion, language, istest and so on) look right, so I only need to touch this one value.

The fix is to read the screen width from `Resources.getSystem().getDisplayMetrics().widthPixels`. This is a static method and works without a Context, which suits this static helper, so I don't have to thread a Context or Activity through the callers. One edge case: system display metrics follow the current orientation and the whole display, not the WebView's size. That is probably fine for a screen-width field. I also need the `Resources` import. I should check whether any page relied on the old memory value under this key. A test should confirm that the generated script has `width:` followed by the display's widthPixels, and that the rest of the string is unchanged.